Two MainActivity lifecycle bugs need fixing. When the activity is recreated in the same process from an intent that carries no push route, the user loses the screen they were on. When a web auth link is handed back to the browser, destroying the activity can crash. Recreation should keep the restored screen unless a push route is given, and teardown should not fail.

In onCreate, when savedInstanceState is non-null and this is not the first creation in the process, I call handlePushRoute(getIntent()) every time, even if the intent has no "push_route" extra. handlePushRoute probably navigates unconditionally, which would explain why the restored back stack gets replaced on a plain recreation. The smallest fix is to guard that call with getIntent().hasExtra("push_route"). I keep the fresh-launch branch as it is, because it only stores the route until processPendingPushRoute applies it after the splash.

In onDestroy, unregisterReceiver(notificationReceiver) throws if the receiver was never registered. That happens when onCreate returns early to give a web auth link back to the browser, since session is still null there. I guard the call with session != null rather than adding a new flag, because a null session marks that early exit. This relies on session being assigned before the receiver is registered, which I still need to check. Tests should cover three cases: recreation with no route keeps the current fragment, recreation with a route navigates to it, and destroying after the auth hand-off does not throw.